The node factory methods in the MariaDB tree restorer take their label and flags as parameters named `s`, `b1`, `b2`, `cancel` and `b3`. These names say nothing about what each value means, and `cancel` suggests a meaning it probably doesn't have. That makes it easy to pass the flags in the wrong order. The parameters should get descriptive names, with no change in behaviour, so the factories can be read and maintained safely.

Three methods pass the same eight values through to `MariaDBTreeNode`: `createMariaDBNode`, the `createNode` override and the `createFileTreeNode` override. The overrides forward to `createMariaDBNode`, which calls the `MariaDBTreeNode` constructor with `restoreSet` appended. Each one names the string `s` and the four booleans `b1`, `b2`, `cancel` and `b3`. Only one of the booleans has a word for a name, and that word, "cancel", fits poorly with the other flags around it. Anyone adding a call has to open the node class to work out which boolean is which.

My plan is to rename the parameters to `text`, `isRoot`, `isVisible`, `isRestorable` and `isSelectable`. These should match what the node constructor does with each position, and I still need to confirm that against `MariaDBTreeNode` and its superclasses before settling on the names. I keep the order and types exactly as they are and change only the names. That leaves the overrides of `MySQLTreeRestorer`'s `createNode` and `createFileTreeNode` valid, since Java matches overrides by signature types, not parameter names, so no caller needs to change. I'm not introducing a parameter object or an enum set of flags, because that would ripple into the parent class and every caller.

This is a rename only, so the one real risk is swapping two names so that a label claims the wrong flag. I'll check that the forwarding calls pass each parameter in the same position as before. Existing tests of tree construction should pass unchanged. If there is no test yet, a small one should check that a node built through `createNode` or `createFileTreeNode` ends up with the expected root, visible, restorable and selectable state, to pin down the argument order.